The shortcut helper's query method is named as if it asks the system to pin a shortcut, yet it only checks whether one is already pinned. Callers read as though they trigger pin requests, which is confusing. The names should say what the code actually does.

Today `ShortcutHelper.requestShortcut` only forwards to `requestShortcutWithPath`, which just returns `shortcutReporter.isPinned(...)`. The doc comment already says no pin request is made. In this class, `hasShortcut` and `createShortcutIfNeeded` call `requestShortcut` as a yes/no check. In `createShortcutIfNeeded` the condition reads as "request a shortcut, then request it again with an icon," although only the second call asks for a pin. The cause is only naming. Behaviour is fine.

I'm renaming the pair to `hasShortcut` and `hasShortcutWithPath`, and `shortcutReporter` to `shortcutHandler` to match its type. I'm not wrapping the old names, because a misleading alias would keep the confusion alive. Here that means swapping both call sites to `ShortcutHelper.hasShortcut`, with identical logic. Other callers of the old names across the project still need a search. A test should confirm `hasShortcut` returns exactly what `isPinned` returns for the empty page path, and that `createShortcutIfNeeded` still only requests an icon shortcut when one is pinned and no package is installed.